Tapping the email row in account settings always opens the change/resend menu, even when the address has not been confirmed yet. Users with an unconfirmed email should get the confirm-email dialog instead, and a toast when the confirmation is sent again, so the dialog's result callback has to work.

Today ConfirmEmailCancelListener takes a d_2 from androidx.credentials.playservices and casts its stored callback to d_2 to call d(0). Its field is typed as EmailDialogs.ResultCallback, but that interface is empty, so the cast is the only way anything gets reported. A caller in app code cannot pass a plain lambda, because it must produce this unclear d_2 type. The fix is to give ResultCallback a single method, handleDialogResult(int). The listener then takes that type and calls it directly with 0. Since it is a single-method interface, ForumResults can pass a lambda.

The confirm click listener, the change-email listener and showConfirmEmailDialog have to switch to the same type. The builder calls are also better written with setTitle, setMessage and the button setters rather than raw AlertParams fields. The null check on callback stays. Tests should check that cancelling delivers 0, that confirming delivers 1, and that a null callback causes no crash.